When the player's striker moves up into a puck that is falling onto it, the puck keeps heading down instead of being sent back up. A striker pushing into the puck should always drive it away in the striker's direction of travel.

FixedMath.max currently returns the arithmetically larger of two values. The bounce logic probably uses it to combine the puck's vertical velocity with the striker's, which still needs a check. If so, a puck falling at +1 against a striker moving up (negative) keeps the positive value, so the puck carries on downward through the striker. What the comparison really needs is the value with the larger magnitude, keeping its sign. Rather than writing a new helper, I'll redefine max to compare abs(a) against abs(b) and document that -3 wins over 2. Every other caller of max has to be checked against the new meaning, since any that expected the plain larger value would now behave differently.

I'll add a test to the practice tests. It places player1 at 40,45 and presses UP. It puts the puck six pixels above, with collided cleared and velY set to one. It then calls bounce and asserts that velY is negative.